The user history order fragment no longer builds against the shared contract and base class it implements, or against its layout binding. The contract now expects user id, account index, broker id, MT4 account, nickname and the trader flag as properties rather than getter methods. The base fragment's lazy-load switch has a new name, and the list view in the order layout has a new id. The fragment needs to compile again and keep its current behaviour: paging, scroll-to-top, nested-scroll toggling, export-icon visibility and lazy loading.

Right now the fragment keeps userId, accountIndex, brokerId, mt4Account and nickName as private vars. It exposes them through override functions: getUserId, getAccountIndex, getBrokerId, getMt4Account and getNickName. It reports the trader flag through an isTrader() function that returns the private trader field. It reaches the list through mBinding.recyclerview in several places: setting the layout manager, the item animator and the adapter, toggling nested scrolling on tab switch, backToTop, stopping the fling after the list is rebuilt, and initRecyclerView. It opts into lazy loading by overriding useLazyLoad. The sibling position fragment and the activity are being moved the same way. So the shared view contract has probably changed to declare these values as Kotlin properties, and the base fragment has probably renamed its hooks, to isLazyLoadEnabled here and to lazyLoad and onShow in the sibling. I still need to check the contract's exact declarations before relying on them.

The least invasive fix is to turn the existing backing vars into property overrides. That way every assignment elsewhere in the fragment keeps working unchanged, and the hand-written getters can simply go. I could keep the private fields and add separate override properties that delegate to them. That would double the state for no gain and risk the two copies drifting apart. One point needs care. An override var only compiles if the contract declares the member as var, or as val, which a var may override. If it is a val, the setter becomes part of the fragment's public surface. That is wider than the old private field but harmless, since the position fragment does the same.

The trader flag is different. The fragment already has a separate trader field that other code writes to. So I make isTrader a read-only override whose getter returns trader. I do not rename the field or make it the property itself, because that keeps every existing write to trader intact. Every call site that used isTrader() must drop the parentheses. There are two, both in the export-icon visibility checks: in hasSubscribed and in the branch that runs when the no-data text is not visible. Those conditions must stay the same otherwise: subscribed, logged in, trader, and not the viewer's own user id.

For the binding, the layout's list id is now XRecyclerview, so every mBinding.recyclerview reference becomes mBinding.XRecyclerview. Missing one only fails the build, so the compiler will catch any I skip. I still want to confirm the generated binding field name matches exactly in the shared order layout, since the position fragment uses the same binding. The lazy-load override is renamed to isLazyLoadEnabled and still returns true. If the old name stayed, the override would fail to compile, or if the base kept a default it would silently stop lazy loading. So the rename matters for behaviour, not just style.

Nothing about paging state, the time and symbol filters, or the adapter setup changes. The supportsChangeAnimations = false tweak stays on the same view. So does the order of initListeners before the orderRequest block. Other implementers of the contract, beyond the files I am touching, will need the same property conversion. I should search for remaining overrides of the old getter names.

For tests, I want to pin down the following. The export icon shows only when all four conditions hold, both after hasSubscribed and after the empty-state update. isTrader reflects the current value of trader, not a snapshot. backToTop stops scrolling and lands at position 0. Switching to the position tab disables nested scrolling on the list, and initRecyclerView re-enables it. The fragment still reports lazy loading as enabled. The contract properties should return whatever the fragment's arguments set for user id, broker id, account and nickname.